The grid layout helper setup in HomeTuiAdapter calls single-letter methods (f, e, a) on GridLayoutHelper. Nobody can tell which gap or padding each call sets. It should use the library's descriptive methods so the two-column home grid's spacing is readable and easy to maintain.

Right now onCreateLayoutHelper builds a two-column GridLayoutHelper. It calls f with 10dp, e with 9dp, and a with 10dp left, 0 top, 10dp right, 0 bottom. From the arguments these probably mean horizontal gap, vertical gap and padding. Nothing in the names confirms which is which, so the code reads as guesswork. The same cleanup is going on across the project. YaoArtistAlbumAdapter moves from a/b to setPadding/setMargin, and ArmsUtils calls become startActivity, snackbarText and configRecyclerView. So I'll use setHGap, setVGap and setPadding here with the same arguments.

The values must stay exactly as they are: 10dp horizontal, 9dp vertical, and side padding of 10dp with zero top and bottom. Before relying on the mapping, I still need to check that f really is the horizontal gap and e the vertical one in the vlayout version we build against. The itemHeight assignment to 270dp stays after the helper setup, and the comment about creating the helper before the first bind still holds. A quick layout check should confirm that the spacing between and around the two columns is unchanged.